On the screen that lists one user's homework for a training camp, the camp id passed in the launching intent does not reach the list's adapter. Item actions therefore probably work against class id 0 instead of the real camp. The list should carry the camp it was opened for.

`ZuoYeByUserActivity` builds `zuoYeAdapter` in its view setup and immediately calls `setTraining_class_id(training_class_id)`. The field is only filled later, in `initData`, from the intent's "training_class_id" extra. So, assuming view setup runs before `initData` in `BaseActivity` (worth a quick look), the adapter gets the field's default, probably 0. Whatever the adapter does with that id, likely for likes or opening an item, then points at the wrong camp. The activity's own `getData` request reads the field after it is set, so the list itself loads but the per-item actions don't match.

I could read the intent extra earlier, during view setup. But `initData` is where this activity reads its inputs, so I'd rather push the id into the adapter right after it's read there and before `getData(true)`. The adapter already exists by then. A missing extra still yields 0, as before.

A test should launch the activity with a real `training_class_id`, trigger an item action, and check that the outgoing request carries that id rather than 0.